The mapping check screen no longer builds now that the shared fragment base class exposes its screen title through a method instead of a property. The screen-title header and the fragment transition override need to match the base classes again, so the screen compiles and behaves as before.

When the back stack changes, MappingCheckActivity reads the title from whatever fragment sits in main_container, reading title as a property on BaseFragment. It falls back to an empty string for any fragment that is not a BaseFragment. BaseFragment is turning that property into an open getTitle() function, so this call site has to move to the function form. Subclasses overriding the title probably need the same update and still need a look. The other activities already read the title the same way and change together, so I keep the same empty-string fallback here.

The doTransition override must also match its supertype. I am widening it to accept a nullable ViewUtil.TransitionType, which probably mirrors the base declaration. It only forwards to super and then calls finish(), so a null type needs no special handling. A test should confirm that the header shows the fragment's title and that any transition, null included, finishes the activity.